The text-input tests in TextKeysTest refer to types by short, meaningless names such as dy0, v21, d31, a9, xy and y31. A reader cannot tell what a keyboard controller, a selection manager, a field value or a selection adjustment is. The rest of the codebase is moving to descriptive type names, and these tests should read in the same vocabulary, using names that say what each thing is. The tests must keep checking exactly the same behaviour as they do now, with no change to what they assert.

Right now the keyboard test casts the payload of a view-backed MultiTypeWrapper to dy0 and checks that its g field is the EditText. The selection-handle test builds a v21 from a StaticLayout and a d31 holding the text and 0L. It then drives updateSelection with a9 adjustments and compares handleState against xy.Cursor and xy.Selection. It compares the selection against y31.a ranges. Those types are being given descriptive names elsewhere: MultiTypeWrapper's kind-22 constructor now builds a SoftwareKeyboardController on API 30 and above, for example. So these references have to follow or the test stops compiling. The new names are SoftwareKeyboardController, TextFieldSelectionManager, TextFieldValue, SelectionAdjustment, HandleState and TextRange.

I'm doing a straight rename and not reworking the tests, so member names stay as they are. That means g, value, handleState, selection, and the static a on TextRange. The argument values stay as well: the (byte) 0 and (byte) 1 adjustments, the offsets 0, 1000 and 1, and the expected ranges 0–11 and 0–5. Renaming members too would mean touching the main classes beyond what is changing now. Keeping every literal the same keeps the behaviour the tests pin down exactly where it was.

One edge case is the payload cast. The kind-22 constructor only uses SoftwareKeyboardController from API 30 on, and before that it uses a nested kind-21 wrapper. So the cast still assumes the test runs at API 30 or higher, just as the dy0 cast did. Any imports of the old names in this file probably need swapping too. After that, both tests should pass unchanged, and the same assertions still hold.